Wallet fragments import shared UI helpers such as PasscodeScreen, WalletViewModel, bindTokenObservers, getWalletConfig and showErrorDialog from several different short packages. Each fragment also sets its toolbar close or back icon through a differently named method. PassCodeFragment needs to follow the single shared package and the one toolbar call, so it keeps compiling with the other screens and stays consistent with them.

PassCodeFragment imports PasscodeScreen, WalletViewModel, bindTokenObservers, getWalletConfig and showErrorDialog from a bare `ui` package. Other classes in the same import block already come from app.wallet.ui, for example PasscodeViewModelFactory, DrawableResources and StringIds. Sibling fragments have the same kind of split across walletcore, walletui, walletkit and core. The helpers are being gathered under app.wallet.ui, so I repoint these five imports there. I leave DecryptSuccessHandler on `ui`, because I can't confirm it moves and that needs a look.

The toolbar close button is set with setNavigationIcon. Other screens use setNavigationButton, setNavigation or setCloseButton for the same thing. All of them are being replaced by setLeftImage. I rename this call and keep its arguments as they are: the icon, the black_100 tint, and the click lambda. Nothing changes in behaviour, only the names.

I should check that setLeftImage accepts this positional form with the lambda passed inside the parentheses, and that the status bar colour line is left alone. A compile of the module is the real test. A UI check that the close icon still shows with the black_100 tint and still runs its action would cover the rest.